Across the app's fragments and activities, every `findViewById` result is still cast explicitly to `ListView`, `TextView`, `ImageView` and so on. The compile target makes these casts redundant, so they clutter the code and raise lint warnings. They should be dropped everywhere. Behaviour must not change, so the codebase stays cleaner and easier to read.

In this fragment, three lookups still cast the result explicitly. `onPostExecute` finds the downloaded `ListView` inside the root view, and the adapter's `getView` finds the item `TextView` and the delete `ImageView`. Once the project compiles against an SDK where `findViewById` is generic, these casts add nothing. Type inference from the assignment target produces the same type, and lint marks each cast as redundant. I am only removing the casts. The variables keep their declared types, so an id that resolves to a view of the wrong type still fails at runtime with a ClassCastException, just as it does now. There is no new null handling and no change to the listeners or adapters.

The same cleanup has to happen in FavoritesFragment, both ListingFragments, OtherPagesFragment and WikiPageActivity, including the drawer, toolbar and ad views. A few other files probably need it too. I should check that the compile SDK is actually 26 or higher everywhere these casts are dropped. Nothing new needs testing. A clean build, and lists that still render and respond, are enough.